Opening a product's edit screen from its detail view shows an empty form. The product's name, code and price are not filled in, and the screen acts as if a new product were being created. Editing from the details screen should prefill the product and update it in place, the same way editing from the product list does.

Right now the details screen builds an Intent for Product_Edit and passes the product under the keys "productname", "productcode" and "productprice". Product_Edit reads "proname", "procode" and "proprice", which is what Product_List sends when it opens an edit. The details screen also sends no "addnew" marker, so Product_Edit probably treats the launch as a new product. The likely result is blank fields and a duplicate row on save instead of an update. I will switch the details screen to the keys Product_Edit already reads and add "addnew" set to "update". The alternative is to make Product_Edit accept both sets of keys, but that spreads the mismatch around instead of fixing it. The remaining extras (tax, status, stock and the others) keep their current keys, though I should check that Product_Edit reads each one under the same name. pricetype is still read and not passed on. A test should open a product's details, tap edit, and check that the name, code and price are prefilled, then save and check that the product count stays the same while the row is updated.